The admin layer example host's main() works through three jobs as a caller would: a login, a site registered and looked up, and an SNS link page registered and read back. Campaigns are not covered at all, so someone reading the example still has no working picture of how to save a campaign's e-mail content and read it back. The example should also walk through creating a campaign message with an e-mail post, storing a subject and HTML body on that post, and printing what comes back. That shows the campaign services working outside the web console, against the same site and user.

Right now main() logs in, registers a site, looks it up, registers an SNS link page, and lists that site's link pages. Then a finally block resets the request attributes. The class Javadoc says it does a caller's part for three jobs. The single campaign services are never touched, so anyone wanting to drive e-mail content from a host has nothing to copy. A test class for single campaign jobs also runs in this host's context, and the example should reflect the same flow.

I'll add a fourth job inside the same try block, after the link pages are printed. Placing it there keeps it within the request attributes and login that the earlier steps set up, and it lets it reuse `site` and `user`. First I build a CampaignMsgInfo with a name, abTestYn "N", the site's id, and the user's username as regId. I pair it with a CampaignChannelInfo whose channel type is "EM". CampaignSingleManagerService.insertCampaignMsgChn takes both and returns the message id.

The content calls take a plain map keyed by column names rather than a model object. So I fill a HashMap<String, String> with MSG_ID, POST_ID, CHANNEL_TYPE, SUBJECT and CONTENT. The post id comes from selectMaxPostId(msgId), which should be the post just inserted. I then call CampaignSingleEmailService.updateCampMsg with that map. Another route would be to look the post id up through the channel object after the insert. That object may not be filled back by the insert, so selectMaxPostId seems the sturdier choice, though I should confirm what it returns for a brand-new message.

To read the content back, I call selectCampMsgByPostId with the same map and take the first EntityMap. I print its POST_ID and CONTENT_HTML along with getContentHtml(stored). That shows both the raw stored column and the resolved HTML. If the update leaves no row, get(0) throws, which is acceptable for an example since it fails loudly. I'll need imports for the two model classes, EntityMap and the two services. HashMap and Map appear to be used already by the search map, but I should check. The Javadoc changes to four jobs and names the campaign content step.

The new test class should pin down the real behaviour rather than main()'s printout. After saving, the row found by post id should carry the subject and content that were sent. getContentHtml should return the HTML body. The message id from insertCampaignMsgChn should match what selectMaxPostId and the read-back work from.